The guide screen's code is hard to follow because its local names and parameter names say the wrong thing. In the step-building logic, the board's bounds are held in a variable called "start", and the first highlighted cell in one called "end", which suggests an animation rather than a 4x4 grid. The item-update callback calls its arguments "scene" and "balance", but the second one is really an event code, so it reads as if the guide reacts to a money amount. Rename these so the code says what it does. Behaviour must stay exactly the same.

In showGuideSteps the code reads the global visible rect of firstTarget into a Rect named start. It copies that into end, divides start's width and height by 4 to get gridWidth and gridHeight, and moves end's right and bottom so it covers the top-left cell. It then copies end into second and offsets that by one cell width. The comment already says the board is a 4x4 grid whose first two cells get highlighted, but the names start, end and second read like animation endpoints. I'll rename them to board, firstCell and secondCell, and the sizes to cellWidth and cellHeight. The arithmetic stays the same. step2.setRects and the setLinesAndPosition call use the new names, and the hint is still anchored at secondCell.right and secondCell.bottom plus half its height.

onItemUpdated takes (int scene, int balance) and calls advanceStep when balance equals 6, 2, 1, 4 or 11. Calling the value a balance is misleading, since the guide moves forward on these discrete values and ignores all others, so they behave like codes. I'll rename the parameters to position and code and adjust the comment. The set of values stays as it is, and I won't pull them into named constants here, because I'm not sure what each one means. Java parameter names don't affect the override's signature, so the callers and the interface still compile unchanged. The interface declaration probably uses the old names too, and that still needs a look so the two match.

Since this is a pure rename, a test should pin down that behaviour is unchanged. step2's two rects should be the first and second quarter-width cells of firstTarget's bounds, and the hint position should be where it was. advanceStep should run only for codes 6, 2, 1, 4 and 11, for example not for 3 or 0.